ConstructType stores a display name and a list of categories, and exposes both through getters. Nothing in the mod reads either value back. The class carries dead state, and its doc comment describes fields that do no work. The type should hold only what is actually used. Existing registrations that pass a name and categories must still compile without being rewritten.

ConstructType keeps `name` and `categories` as fields alongside tags, build time, max health, the limit, the factory and the restorer. The Builder defaults the name to the id and copies the category list with List.copyOf. The type exposes both through getName and getCategories. As far as I can tell, no caller reads either value. This fits a wider cleanup that narrows unused public surface, with a method in Config and constants in TaczCompat and the shield classes being made private. I still need to search the whole project for getName and getCategories before I drop them. Any remaining caller would break the build, so a clean compile is the real check.

I could delete Builder.name and Builder.categories too. That would mean editing every construct registration that calls them. Instead I keep both as no-op builder methods that return `this`, with a comment saying the values are accepted and never read back. Registrations then compile unchanged. Because `categories` is now ignored, a null list no longer triggers List.copyOf's null check, and that is acceptable. The `List` import is probably still needed for the categories parameter. The class doc comment should stop listing name and category. No test can observe the removed fields. The existing construct and turret tests should simply keep passing.